Adding a new local folder in the media path screen goes through a listener that still uses the old names for the path store and for the "path already exists" alert. The store and the activity now describe saved entries as connections, so this listener has to follow. Picking a folder should still add it once and warn about a duplicate.

Today NewPathListener.onSelect loops over indices from 0 up to, but not including, activity.localStartIndex. It reads each stored entry's url through mediaPathStore.getPath(i) and compares it with equals. If nothing matches, it builds a Local ConnectionInfo, stores it with addPath and calls reloadPathList. Otherwise it calls the instance method showPathExistsDialog. The store is moving to connection naming (getConnection, addConnection, setConnection), as PathEditListener and LocalPathListener also show. The duplicate alert is becoming a static helper on MediaPathActivity that takes the activity, like clearSelectedItem. So I switch the calls to the new names and to MediaPathActivity.showSamePathAlert(activity). I keep the loop bound, the exact string comparison and the reload order as they are.

I still need to check every other caller of the old store and activity names. Tests should pin down two cases. A folder whose path equals an existing url among the first localStartIndex entries raises the alert and adds nothing. A fresh path is stored as a Local connection and the list reloads.